When several period split tasks (bal_per_record_split) are selected and the "retry" operation is run on them together, each one should run to completion. A batch retry should behave like retrying each task alone. After it, every selected task should be in status "D" and the period records should match a single split. Today's coverage only checks a retry from one open form.

The existing test opens one split form, saves and runs it, then clicks "retry" and checks that the form has no messages and the records still equal the expected split. That only covers one task. The retry operation probably handles the first selected primary key, or one shared context, rather than looping over every selected task. A list retry can pass several keys at once, so the other tasks would probably be left unfinished. I still need to check the retry plugin for how it reads the selected keys and queues the work. If it does not already loop, it needs to start each task separately.

To pin this down, I add a second form for demo_inv_perbal with period 201901, run it with "saveandrun", and wait for the host to go idle. I then call OperationServiceHelper.executeOperate("retry", …) with both primary keys, so it goes through the operation service and not a single form click. Next I assert that the call succeeds, wait for idle, and load each task with BusinessDataServiceHelper to assert its status is "D". Last, I check that the records still equal the split, so retrying an already-split task is idempotent.